When a patient logs in, the app writes the patient's email, name, mobile number, city, PIN and doctor name to the device log, and it also logs the raw server reply. Personal details should stay out of the logs. When parsing the login reply fails, the user currently gets no feedback and should be told that something went wrong.

In Patient_login_activity, the post-execute handler parses the JSON reply. It then logs every field through Log.e: email, patient name, mobile, city, pin and doctor_name. The background task also logs the full result string through Log.d("Result", result). Both calls put personal data into logcat. I'll cut the Log.e down to a fixed message that carries no values. For the Result log I'll record only whether a reply came back ("no reply" or "reply received"). That keeps a trace useful for debugging without printing the body. I'd rather keep these calls in a reduced form than drop them. One edge case needs a look: if sendPostRequest throws before assigning, whether result.isEmpty() is safe depends on how result is initialised, so I should check that.

The catch block around parsing only calls printStackTrace, so a bad reply fails silently. I'll add a Toast with "OOPS!! Something went wrong", the same message I'm adding to the register, doctor login and change-password screens. The test should log in successfully, then walk ShadowLog and assert that no message contains the patient's mobile number.